When the URIT-31 urine analyser sends a report with a line that has no value, for example a glucose line that arrives without its usual separator, the reader gets stuck and later good reports are never delivered. A malformed report should be dropped and the next report decoded normally.

The URIT-31 reader collects report text into a buffer and turns each "NAME  value" line into a field before calling onValue. It probably splits each line on the double-space separator and reads the second part without checking that it exists. A line such as "GLU 3+", with one space, then has no second part. That probably throws inside the reading loop, either ending the loop or leaving the bad bytes in the buffer so every later report fails behind them. I will make the parser check each line and drop the whole report if any line lacks a value. I won't emit it with an empty or guessed field, because a partial urinalysis result is worse than none.

The edge case that matters is the buffer. After a bad report is dropped, its bytes must be consumed, so the next "No." block starts parsing cleanly instead of being merged with leftovers. The test feeds a report with the broken GLU line, starts the reader, waits briefly, and then feeds the intact report. It checks that the first onValue comes from the good report, with "3+" in the third argument.